The recommended brands list in the brand fragment comes out in the wrong order once sequence numbers reach two digits: a brand with seq "10" appears before one with seq "9". Brands should be ordered by their numeric recommendation sequence so the intended ranking shows correctly.

Right now the sort over sortedBrands compares the values of getSsu_tuijian_seq() as strings. That gives lexicographic order, so "10" sorts ahead of "9", and the comment above the sort even says so. The field holds a ranking number stored as a string, so the fix is to parse both sides and compare the integers. I trim first because stray whitespace in the data would otherwise make Integer.valueOf throw. I considered padding the strings or keeping the string comparison with a length check first, but parsing is clearer and matches what the value means. The comment needs to describe numeric ordering instead.

One edge case stays open. A null, empty or non-numeric seq will now throw inside the comparator, where before it only sorted oddly (a null seq would already have thrown). I still need to check whether the data source guarantees a number here. A test should check that "9" sorts before "10" and that equal values compare as equal.